The OBD link tests start the location status and lock status activities by passing the terminal name as an intent extra under a hand-typed "terminal_name" string. If the activity's expected key is ever renamed, these tests would quietly send the wrong extra and fail in confusing ways, or test nothing useful. The tests should use the key the activity itself exposes, so the key lives in one place and any change to it flows through to the tests.

Right now three tests in ObdLinkTest build their intents with putExtra("terminal_name", ...): the location status test, the lock status test, and the test for status requests timing out without a terminal. Each literal copies the key the activities read, and nothing ties the two together. ObdLocationStatusActivity already exposes PARAM_TERMINAL_NAME, so I can refer to that constant directly and nothing outside this file needs to change. The extra values stay as they are, including the quoted "\"86012345\"" in the location test, because only the key is in question.

The lock status test starts ObdLockStatusActivity, yet I plan to use ObdLocationStatusActivity.PARAM_TERMINAL_NAME there too rather than add a separate key to the lock activity. This only holds if the lock activity reads the same string. That is probably the case, since the current tests pass "terminal_name" to both, but I still need to check how ObdLockStatusActivity looks up its extra before I rely on the shared constant. This is a pure refactor of the tests, so no new assertion is needed. The existing checks, such as listShows(list, 8), listShows(list, 3), and the null-toast check after idle(19), should keep passing as they do now. That confirms the constant resolves to the key each activity actually reads.